In BoundingBoxCache, getBounds and getSelectionStrategy still cast what comes out of entries.get to BoundingBoxResult, as if the map were a raw type. These casts are redundant clutter that hide what the typed map already guarantees, and they should go without any change in behavior.

Both lookups in BoundingBoxCache pull a value from entries and cast it to BoundingBoxResult, then return either the bounds or the strategy id, or null when the id has no entry. The casts look left over from a time when the map was raw. If entries is now declared with BoundingBoxResult as its value type, probably keyed by ImageId, then get already returns BoundingBoxResult and the cast does nothing. I still need to check the field declaration to be sure. If the field were still raw, dropping the cast would stop the code compiling, so the declaration has to be typed first. DatasetUtils gets the same cleanup for a cast to Modality on a typed list.

I am not changing the null handling. A missing entry still yields null, and the synchronized methods are left as they are. No new tests are needed because nothing observable changes. If they already exist, the tests should cover a cached hit, which returns both bounds and strategy, and an unknown id, which returns null from both methods. A successful compile is the main check.